The composable lambdas and callbacks in app.flow type their one-argument callbacks as the project's own BindingInflater and implement a project-local Function2. They should use the standard Kotlin function interfaces so that ordinary Kotlin lambdas can be passed in and called without adapters.

Today SelectionComposable imports BindingInflater and Function2 from the functions package. It stores the selection callback, $onSelect, as a BindingInflater and takes one in its constructor. This one-argument callback is really just a function from the selected item to Unit. Typing it as a custom interface means every caller and every callee, selectionList among them, has to agree on that bespoke type rather than on kotlin.jvm.functions.Function1. I could wrap or adapt at each boundary, but that adds glue for no gain. It is cleaner to retype the field and the parameter as Function1 and to implement kotlin.jvm.functions.Function2 directly.

The constructor's argument order and the field assignments stay the same. Only the types move. I keep the parameter name bindingInflater, since it is harmless. The same swap has to happen everywhere BindingInflater is produced or consumed, including IntCollector, ComposableWrapper, ScreenWrapper, SheetBody and InventoryInvoiceFilter's predicate array. Otherwise the casts fail at runtime. A test should build SelectionComposable with a plain Kotlin lambda and check that $onSelect holds and invokes it.